Rotating the device while a login or message post is in progress breaks things. The running request keeps reporting to the screen that has been destroyed, so the new screen never shows the result, and the progress dialog never goes away. Results should reach the current screen, and each request's connections should be released when it finishes.

Today MessagePostageAsyncTask takes its IOperationCallback in the constructor and keeps it in a final field. The activity builds that callback inside the submit click handler, so it is bound to the activity instance that started the task. After a configuration change, onPostExecute calls back into the old, dead activity. I want the new activity to take back the running task through getLastNonConfigurationInstance and attach itself to it. That means the callback field can no longer be final and needs a setCallback. The activity keeps the callback as a field rather than a local, so it can be handed over in onCreate.

Each task owns its own HttpClient, either the default one or the one injected through setClient. Because of that, I can shut down its connection manager in a finally block in doInBackground, whatever the outcome. LoginAsyncTask needs the same changes. A test should check that a callback swapped in before completion is the one that gets called, and that shutdown happens on the IOException paths.